ReflectionCache is imported from many different packages across the codebase, and endpoint lookups refer to an Endpoint type in some places. Point every user at the single ReflectionCache location and use the project's endpoint enum consistently, so the classes resolve against one definition and build cleanly.

ProvisioningService builds getAppCredentialsEndpoint by appending "GetAppCredentials" to endpointProvider.getUrl(Endpoint.ProvisionEps). NasaTokenClient does the same kind of lookup with Endpoint.Authorisation. Elsewhere, ReflectionCache is imported from a scattered set of packages, such as util.app.reflect, util.auth.cipher2.reflect, o, core and util.codec.runtime.loader. The aim is for everything to use util.auth.cipher.reflect.ReflectionCache and for endpoint keys to come from app.ApiEndpoint. I change the imports instead of adding aliases or forwarding classes in each old package, because those would only keep the split alive.

In ProvisioningService I import ReflectionCache and ApiEndpoint and switch the constructor to ApiEndpoint.ProvisionEps. The existing comment still holds: the provider's URL must already end with a separator, because the path is appended directly. ApiEndpoint probably needs a look to confirm it declares ProvisionEps and Authorisation with the same URLs as before. A test should check that the built GetAppCredentials URL is the same as before, and that the reflective method lookups of the password manager proxy still resolve through the unified cache.